Two Robolectric tests, the after-sales application test and the feedback test, each carry the same block of about fifteen lines to fake a PictureSelector pick. The block writes a small JPEG, builds a LocalMedia for it, lays out the picture grid, clicks the add tile, checks that the picker opened, and feeds back a result. Because the copies are identical, any change to how a picked picture is faked has to be made twice and kept in step. I want one shared way for these tests to do the pick, so each test says only which screen, which grid and which file.

Today J19ApplyAfterSalesTest and J29FeedbackTest each fake a pick inline, using their own activity, their own R.id.recycler_view and a file from the TemporaryFolder. Each writes a 4×4 RGB BufferedImage to that file as a JPEG with ImageIO. It builds a LocalMedia with path, real path, mime type image/jpeg and a 4×4 size. It measures and lays out the RecyclerView at 480 by 800 so the add tile exists as child 0, then clicks that tile. It asserts that getNextStartedActivityForResult is not null and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. The two copies differ only in the activity variable and the file name, so the duplication is exact and easy to pull out.

I'll move this into a package-private final helper class, Pictures, in the test package, with one static method pick(Activity, RecyclerView, File). It will throw IOException for the ImageIO write. The callers already create the file with folder.newFile, and that method can itself throw IOException. So the test methods probably already declare a throws clause that covers this, but I still need to check. A small static helper fits better than a base class or a JUnit rule, because the tests share nothing else. Passing the grid in keeps the helper from depending on R and leaves the view choice with each screen. Passing the File in keeps the TemporaryFolder owned by the test, so it is cleaned up the same as before. The assertion message "picture selector not opened" moves with the code and stays unchanged.

After the move, both tests lose their now-unused imports: Activity, ShadowActivity, BufferedImage, File, ImageIO, ArrayList, List and LocalMedia. In the after-sales test PictureSelector also goes. View and RecyclerView can go from the feedback test. The after-sales test still seems to reference RecyclerView and View elsewhere, so I keep those imports there. The feedback test still imports PictureSelector, which is probably used elsewhere in that file and needs a look. Its comment about the add tile can stay above the call.

Behaviour should stay exactly the same. Both tests should still pass, and they should still check after submission that the picture reached the backend. The helper's assertNotNull still fails loudly if a screen stops opening the picker from its first tile.